In the mp3 Quran sura list for a reciter, each row's number is its position in the list currently shown. It is not the sura's own number, so after a search the numbers stop matching the suras. Rows also give no sign of whether the selected reciter's recitation of that sura is already on the device. Each row should show the real sura number and show whether that sura is downloaded.

Right now `onBindViewHolder` sets `surahNumber` from `i+1`. That is only correct when the unfiltered list is shown in order. Once the search filter narrows `mFilteredList`, row one shows "1" whatever sura it holds. The fix is to read the number from `mFilteredList.get(i).getId()`, the same list the row binds from. I could recompute an index into the full list instead, but the `Verses` item already carries its id, and that stays true under any filter. The download icon is a static image today, so nothing tells the user whether a sura is already stored.

For the icon I'll build an `AudioClass` with the verse id and the selected reciter's id from `AudioListManager.getInstance().getSelectedReciter()`. I'll pass it to `Utils.ifSuraDownloaded` and swap between `mp3_downloaded` and `mp3_download`. Reusing the same check the player service uses for file-versus-URL playback keeps the two in agreement, which is better than rebuilding a file path in the adapter. One edge case: if no reciter is selected, `getSelectedReciter()` would probably throw, so I need to confirm the verses screen is only reached after one is chosen. A test should filter the list and check that the visible number equals the sura id. It should also put a sura's file in place for the reciter and check that the row shows the downloaded icon, while the other rows do not.